Opening an answer's page from the answer-submit screen (and from a question's page) looks up the answer detail screen by class name at run time, so a missing class only shows up as a swallowed exception. The answer page should open reliably, and its back button should return to the question.

Right now AnswerSubmitFragment builds its navigation intent with Class.forName("unnamed.AnswerDetailFragment"). A comment says this was done because the web module holding that fragment was not yet compiled in. That fragment now builds. It uses setButton1 and setButton6 for its top bar and UMWeb for sharing. So the lookup by name has no reason to stay. As it is, a renamed or missing class fails only at run time, inside the catch that prints the stack trace and does nothing else. I'll import AnswerDetailFragment and pass AnswerDetailFragment.class to IntentHelper.buildIntent. That way the compiler checks the reference. The bundle keys, the top bar style of 1, the entry flag of 0 and the 500 ms delay all stay as they are.

QuestionHomeFragment has the same lookup by name with entry flag 1, so it gets the same fix. A Robolectric test should click an answer row on the question page and check that the current fragment is an AnswerDetailFragment. It should then tap top_bar_left_button1 and check that we are back on QuestionHomeFragment.